Our Robolectric test classes each carry their own copy of the same view helpers: finding a view by its text, clicking it, listing shown texts, and opening a drawer item on the map screen. The copies have drifted. One checks visibility only on the text view itself, one checks the whole path, and one ignores it. Some climb to a clickable parent and some don't. Tests written against one class behave differently in another. I want one shared, consistent set of these helpers available to every app test, with the per-class copies gone.

Right now the base test class offers only low-level plumbing like waitFor, passTime, next and latestToast, so each feature's test base has grown its own view helpers. NoticeTestCase has a findText that accepts a TextView only if that view itself is VISIBLE, ignoring its parents. Its clickText asserts non-null straight away and then calls waitFor with a condition that is always true. TaskHubTestCase's findText stops at any non-VISIBLE view on the way down, which is the stricter and more correct reading of "shown". But its clickText performs the click on the TextView itself without looking for a clickable ancestor. UserInfoSettingActivityTest has a private find that ignores visibility entirely, and a tap that climbs while hasOnClickListeners is false, which would throw once the parent is no longer a View. Both NoticeTestCase and UserInfoSettingActivityTest carry an identical drawerItem that reflects into MainActivity's "result" Drawer.

The root problem is duplication with divergent semantics. I want one definition in AppTestCase that every subclass inherits. For findText, I take TaskHubTestCase's rule: a view counts only if it and every view above it under root is VISIBLE. A test that asserts a text is absent needs the opposite, so I add an overload with a shownOnly flag that lets the search include hidden views as well. I compare with contentEquals on the CharSequence instead of calling toString, so spanned text still matches. A null root returns null rather than throwing.

For clickText I combine the best parts of the existing copies. It waits, through waitFor, until the text actually shows, since replies from the fake server can land a little later. Then it climbs while the view is not clickable and its parent is a View, which avoids the cast failure in tap. After the click it idles the main looper so the handler's effects are visible. I prefer isClickable over hasOnClickListeners because rows inside list items and buttons report clickable without our listener sitting directly on them. If nothing up the chain is clickable, the click lands on the top view, which is harmless.

Alongside these I add a general find taking a Predicate<View>, texts with a private collectTexts that gathers non-empty texts from visible views in layout order, a text(activity, id) accessor, and drawerItem with its doc updated to mention both 80 and 90. There are also two small utilities: settle, which loops passTime(100) and a 50 ms sleep until the given time has passed, and str, which reads a string member of a stored JsonObject record and returns "" when it is missing or JSON null. AppTestCase needs the new imports for these: ViewGroup, ListView, TextView, JsonObject, Drawer, ArrayList and Predicate.

The subclasses then drop their copies and the imports that only those copies used. UserInfoSettingActivityTest switches its tap calls to clickText, and any dialog taps probably become clickText on the dialog's decor view. TaskHubTestCase loses its findText, clickText and texts. I still need to check whether any of its callers relied on the old direct-click behaviour or on texts returning empty strings. NoticeTestCase callers that expected an immediate assertion failure now get a waitFor timeout instead.

The existing notice, task hub and settings tests are the real check here. They should pass unchanged apart from the renames. Beyond that, I want to pin down three behaviours: a TextView under an INVISIBLE parent is not found by default but is found with shownOnly false; clickText on a label inside a clickable row fires the row's click; and drawerItem with 90 opens the settings screen.